The media browser connection wrapper is imported from different packages in different places (media, browser). Its callback registration and controller accessors also go by several names. Callers such as the alarm service should use one package and one consistent API, so the wrapper can be maintained and reused without guessing which variant applies.

Today AlarmService imports MediaBrowserConnection from the media package. In connectMediaBrowser it builds the connection against MediaService2, registers a PlayAlarmCallback through addCallback, then calls connect. Other callers do the same job in their own ways. Some import from browser, some from media. Registration goes through setConnectionCallback, setMetadataCallback, setControllerCallback or registerControllerCallback. The controller is read as controller, controller(), or getMediaController(). I am unifying this into a single class in the mediabrowser package with two pairs. addConnectionCallback and addControllerCallback register callbacks, and a mediaController property reads the controller. Interfaces are named ConnectionCallback and ControllerCallback.

For this file that means switching the import to mediabrowser and registering PlayAlarmCallback with addConnectionCallback. The consolidated class is probably meant to hold several callbacks of each kind, since the set-style names suggested a single slot. Whether duplicate registrations are tolerated still needs a look. PlayAlarmCallback must fit the connection-callback interface the new class expects, so I need to check its supertype. A test should confirm the alarm still starts playback once the browser connects.